The stdlib helpers in class d_2, such as the Int-to-Char conversion, carry annotations under cryptic names like d1_2, f_2, g_2, l2_2 and r_2. These should read as the real Kotlin annotations so that readers and tooling can see what is going on: the version the function appeared in, that it is inline-only, that it is a compile-time intrinsic, and which experimental marker it used to need.

Today the methods a(int) and c(char) in d_2 are marked with @d1_2(version = "1.5"), @kotlin.internal.f_2, @l2_2(markerClass = r_2.class), and in c's case also @kotlin.internal.g_2. From how these are used elsewhere, they probably stand for SinceKotlin, InlineOnly, WasExperimental, ExperimentalStdlibApi and IntrinsicConstEvaluation. I still need to confirm that mapping against the declarations. The short names hide the meaning, so nobody can tell the function is since 1.5 and was once gated behind the stdlib experimental marker. I will switch to the descriptive names and keep every argument the same: the version stays "1.5" and the marker class stays a single class.

I am not touching the bodies. The 0..65535 range check and its throw path in a(int) stay as they are. The same renaming has to happen consistently in the sibling classes c_2, c2_2 and a2_2, where some marker lists hold two classes, and in the annotation declarations themselves, so that nothing still refers to the old short names. A check should pin down that each method keeps its since-version and marker classes after the rename and that the project still compiles.